The notification phone-number screens decide the country from the device locale. The settings screen keys its area code on the current locale, while the phone-change dialog uses the locale's country code for its area code and length limit, and a separate locale flag for the 11-digit rule. When the locale doesn't match a configured country, or the two lookups disagree, the area code can come out empty and the length rule can be wrong. Both screens should use the app's configured country, falling back to a default, and apply the 11-digit format only for Brazil.

Today NotificationPhoneChangeDialog reads the country from LocaleHelper in three places. It sets areaCodeView from SiteConfigHolder.config.countryPhonePrefixMap keyed by LocaleHelper.getCountryCode(). It picks maxLength from the first PhoneCountry in the login init config whose country code matches that same value, starting from a fallback of 10. On confirm it asks LocaleHelper.INSTANCE.usesElevenDigitPhone() whether to require 11 digits or 10. NotificationSettingActivity instead keys SiteCountryHolder.instance.countryCodeMap on LocaleHelper.currentLocale(), so the two screens that show the same area code don't even use the same key. When the key has no entry, the map returns null and that null goes straight into setText, so the area-code label ends up empty.

I want one source for all of this, so I'm switching every lookup to CountryConfig. getCountryOrDefault() supplies the map key and the PhoneCountry match, and isBrazil() decides the 11-digit rule. A default country should probably keep the map lookups from returning null for an unexpected locale, though I still need to check that the default really has entries in both maps. I considered keeping LocaleHelper and only making the two screens call the same method. That would still tie phone rules to the UI language rather than to the country the app is set up for, so I'm not doing it. The leftover LocaleHelper instance local in the activity goes away along with its import.

The regex branches themselves stay as they are: "^[0-9]\\d{10}$" for Brazil and "^[0-9]\\d{9}$" otherwise. Tests should check that, for a given configured country, both screens show the same prefix and the dialog's maxLength comes from the matching PhoneCountry entry, with 10 used when nothing matches. Under Brazil an 11-digit number should pass and a 10-digit one fail. Elsewhere "9876543210" should pass and "987654321" should fail.